The bridge-settings collectors take a generic element type and cast each emitted value to the type they really expect. A comment in each admits the cast might not always hold. They should be typed to their actual inputs, so a mismatched flow fails at compile time instead of at runtime.

Right now BridgeNoHintCollector is declared as FlowCollector<T>. In emit it casts value to BridgeType under an unchecked-cast suppression. It then returns View.GONE when the type is Manual or model.bridgeLines is non-empty, and View.VISIBLE otherwise. The generic parameter buys nothing. The collector only makes sense for BridgeType, and the comment says the cast is a guess. If a flow of another type were ever wired in, it would fail only at runtime. I'll make the class non-generic, implement FlowCollector<BridgeType>, drop the cast, the suppression and the comment, and compare value directly. The visibility logic stays the same.

BridgeHintCollector and BridgeProgressCollector have the same pattern, so I'll give them the same treatment. BridgeLabelCollector gets the same treatment but takes List<String> and uses value in place of the old lines variable. Every construction site that passes an explicit type argument will stop compiling and needs updating. Those sites are probably in the view model and still need a look. A test should check that Manual or non-empty bridge lines give GONE, and that any other type with no lines gives VISIBLE.